On the style-card "more" page, the activity's event-handling method never runs: events posted from the lists inside it, probably the share requests from video rows, are ignored, so tapping share does nothing. Those events should reach the page while it is alive, and stop once it is destroyed.

StyleCardMoreActivity already declares a handler with @Subscribe(threadMode = ThreadMode.MAIN), but nothing registers the activity with EventBus, so the bus never delivers to it. The fragment it hosts is probably what posts the events. For example, the short-video adapter posts a VideoShareEvent when its share button is tapped, and the activity is the natural place to open the share flow, most likely through ShareManager. I'll register with EventBus.getDefault() at the end of the setup code, after showFragment, and unregister in an onDestroy override after super.onDestroy().

I'm tying registration to the activity's whole lifetime instead of onStart/onStop. A share tap only happens while the page is visible anyway, and onCreate/onDestroy pairs exactly once, which avoids EventBus's error on registering twice. The setup method has to run only once per instance for that to hold, which I should confirm. A test should check that a posted event reaches the handler exactly once while the activity is alive, and not after it is destroyed.